The dialog classes use a bare -1 everywhere to mean "no resource id": no title, no message, no image, no hint. Input_Dialog, Alert_Dialog, Info_Dialog and Chooser_Dialog all repeat it in their factory methods and in the code that builds the view. A reader has to guess what the number means, and nothing ties the writers and readers of a bundle entry to the same sentinel. I want that sentinel named once and used everywhere, with no change in behaviour, so the dialogs stay consistent and easy to read.

Right now Input_Dialog's factories put -1 into DIALOG_MSG_ID whenever the message comes in as a String. setBodyLayout then reads DIALOG_TITLE_ID and DIALOG_MSG_ID with -1 as the default. It shows the title or message label only when the value isn't -1, and otherwise falls back to DIALOG_MSG_STR. The method that sets the input text and hint also skips an id equal to -1. The same literal runs through Alert_Dialog (for the title, message, image and second message), Info_Dialog and Chooser_Dialog. It works, but the meaning lives only in comments, and nothing keeps the values that are put and the values that are compared in step.

I'll use one named constant, EMPTY_ID, as the value written, the default read back, and the value compared against. Every subclass already extends Basic_Dialog, so they can all reach it without qualification. The constant itself probably goes there, but I still need to check where it is declared and make sure it keeps the value -1. If it had any other value, bundles written by callers who pass -1 directly would stop matching. The comments that tell callers to pass -1 for no title or to skip a part still hold. I could add a helper such as hasId(int), but a plain constant keeps each conditional easy to read and changes less.

Since behaviour must not change, I'll replace every occurrence in these dialogs at once so that no writer and reader end up using different forms. I'll also fold away a couple of redundant locals in the custom text views while I'm nearby. A test should pin down that a String-only factory still hides the id label and shows DIALOG_MSG_STR. It should also check that a title id of -1 keeps the title hidden, and that an input or hint id of -1 leaves the EditText untouched.